The card views need to show a card's picture from its web address. Until it arrives they should show a loading placeholder, then swap in the real image. A failed fetch should reach the view's error handling rather than being lost. Some views also need a solid colour plate behind all of their contents, sized to the group. Views already go through GameHolder for these helpers, and today the helpers are missing.

GameHolder today only hands out the game, its settings and prefs. CardView already calls GameHolder.loadImage with its image, the game, the card's URL, a placeholder region and two callbacks, and it expects a region back to show at once. So the helper has to return the placeholder synchronously and do the fetch on game.scope. I'll launch a coroutine that calls the package-level suspend loadImage. If that yields null, I turn it into an error naming the URL, so a missing image and a thrown failure both land in onError. The actor parameter isn't needed for now, so I keep it for the callers' signature and suppress the warning.

Catching Throwable will also catch coroutine cancellation, and which thread the callbacks run on depends on game.scope's dispatcher. Both still need a look, since onLoaded touches scene2d actors. For the background, I insert a ColoredActor at index 0 so it sits under the existing children. It takes the group's current width and height, so it won't follow later resizes. ColoredActor's constructor order also needs checking. Tests should pin down four things: the placeholder comes back immediately, a found image reaches onLoaded, a null or thrown result reaches onError, and the plate is child 0 at the group's size.